The Douyin goods fragment no longer fits the project's base fragment or the RecyclerView, refresh-layout and video-player APIs it uses. It still relies on older base-class hooks and field names, and it overrides lifecycle and listener methods under short, unclear names that do not match the real callbacks. As a result it does not build alongside the other fragments being brought up to date. It should build again and keep its behaviour:

- Videos start when a row with a video becomes visible, while the page is visible.
- Playback pauses and resumes with the fragment.
- The relation-mark result still opens the item or shows an error.
- Refresh and load-more keep working.

Right now the fragment talks to its base class through `presenter`, `context`, `findViewById`, `lazyLoad` and `initView`. Sibling fragments such as the video variant, the gift-category list and the profile screen are moving to `mPresenter`, `mContext`, `findView`, `loadData` and `initViews`. Those names are probably what `BaseFragment` now declares, and I still need to confirm that in the base class itself. Because the hooks carry `@Override`, a stale name is a compile error rather than a silent miss. So this fragment has to follow the same vocabulary.

The second problem is the set of overrides with unclear short names. These include `m0`, `n0` and `a(int, int, Intent)` on the fragment. On RecyclerView there are `RecyclerView.s`, `RecyclerView.p`, `RecyclerView.o` and the overloaded `a` methods. There are also `BGARefreshLayout.h`, `d_2` as the view-holder type, `b(...)` for string lookup, `a(intent, code)` for launching for a result, and `A`/`D`/`E` on the Jzvd classes. From how each one is used, the intended meanings are clear:

- `onPause`, `onResume` and `onActivityResult` for the fragment lifecycle.
- `OnScrollListener` with `onScrollStateChanged`/`onScrolled`, and `OnChildAttachStateChangeListener` with attached/detached callbacks.
- `LayoutManager` for the field type, and `BGARefreshLayoutDelegate` and `BGARefreshViewHolder` for the refresh layout.
- `getString` for strings and `startActivityForResult` for launching.
- `startVideo`, `goOnPlayOnPause` and `goOnPlayOnResume` for the player.

I will spell these out so the compiler can check them against the real APIs.

`onDestroyView` needs special care. Declared as `protected`, it narrows the visibility of the public `Fragment` method, which Java rejects. I will make it `public` and call `super.onDestroyView()`, because the framework expects the super call from lifecycle overrides.

I could instead add forwarding aliases in the base class so the old names keep compiling. But the neighbouring fragments are being rewritten to the new names in the same sweep, so I would rather not keep two vocabularies alive. Some calls have no obvious readable counterpart, and I will leave them as they are, matching what the sibling fragments do with them:

- `refreshLayout.c()` and `d()`
- `viewHolder.b(20.0F)` and `e(200)`
- the `c_2` constructor
- `a_2.c(...)`
- `FanYongApplication.getProxy(mContext).a(videoUrl)`

Behaviour should stay the same. When a child attaches and holds a `video_view`, the code makes it visible and starts it only if `isVisible` is true. `onPause` pauses playback and clears `isVisible`, while `onResume` resumes playback, refreshes the adapter and sets the flag back. Load-more only submits when `hasMore` is true. A pull-to-refresh resets `pageCursor` to "1" before submitting. The activity result still checks `REQUEST_RELATION_MARK` together with a result code of -1. It then opens the item when the "code" extra is non-empty and otherwise shows the relation-mark error string. The order of `super` calls relative to the extra work should also stay as it is.

Beyond this file, the same renames have to land in every other fragment on the base class. The video variant, gift-category and profile fragments already use the new names; any others still need a pass so the whole module compiles together. A test should first confirm the fragment builds against the base class. It should then check the behaviours above:

- `onResume`/`onPause` toggle the visibility flag and call the player's resume/pause.
- Attaching a row with a video view starts playback only while visible.
- The activity result with an empty or missing code shows the error instead of opening an item.
- Refresh resets the cursor, and load-more does nothing when `hasMore` is false.